The recurring-bills tests cover how the list shows existing recurring bills. Nothing yet checks the path a user takes to create one from a bill template. That path is: open the recurring bills list from the router, tap create, pick a template bill, choose a monthly repeat, then save. Tapping save without a start time should keep the page open and store nothing. This needs a regression test so a change to the create flow cannot quietly save incomplete recurring bills.

RecurringBillsTest already seeds bills through Bills().insert and drives pages with ActivityDriver and ComposeView. The existing cases only check how stored recurring bills render in the list. The create page (MiviRaAct) and its template picker have no coverage. I want one test that walks the whole route a user takes. It opens "bill/miviRa" with Router.with(caller).hostAndPath(...).forward(), as the auto-bill defaults test does for its page, so that test and this one reach their pages the same way. Launching the activity class directly would skip that route.

The template has to exist first, so I insert a -3_000 bill with BillUsage.CycleTask and note "rent". The list's create button is probably the last child of the Scaffold. Tapping "Bill" on the create page opens the template list, and picking "rent" should finish that activity. I wait on isFinishing before finishing it through the driver. Then I wait for the create page to show the picked bill's summary, which I expect to read "Lunch -30.00". The repeat menu is another activity: I pick "Every month", finish the menu, and wait for the label to appear on the create page.

The test checks one case: saving before a start time is set. After ActivityDriver.idle() the page must not be finishing, and cycleBillDataSource().getAll() must be empty. That proves the missing field blocks the save instead of storing a half-filled recurring bill. Every step that depends on an activity result waits with eventually, because those results arrive asynchronously.